The view classes for chat group and chat room member lists are hard to read and maintain. Parameters and locals have meaningless names like paramInt, localVector or i, the cache colour hint is a bare -1, and the group list reads a member field only to throw it away. I want these classes brought up to normal readable Java: descriptive names, named constants where they exist, and no redundant casts or dead reads. Nothing visible may change: the member list, its tap handling, the server request and the row labels must all behave exactly as they do now.

The group member list view works, but it is hard to follow. handleServerResponse takes a Vector called localVector and switches on an int called i. The loop walks index k, builds localGroupUserCard from localList, and then calls StringUtils.sgetInt(localList, 3) without using the result. The constructor calls setCacheColorHint(-1), onItemClick and getView use paramInt and paramView, and getView casts every element of users to GroupUserCard. Nothing here is wrong in behaviour. It just makes the reader rebuild the meaning each time, and that cost repeats in the sibling room list view and in CardImageView.

Most of the work is renaming, with a few small cleanups. The names become data, cmd, index, member, card, position, convertView, parent, holder and group. The -1 becomes Color.WHITE. Those are the same int, since fully opaque white is 0xFFFFFFFF, so the hint stays the same. The casts on users.get go away. That relies on users being a typed list of GroupUserCard, which I'm fairly sure of but will confirm when I compile. In refreshWithGroup I pass the arguments straight to AppFacade.send and messenger.registerCmds instead of wrapping them in new Object[] and new int[]. This only compiles if both methods take varargs, which is probably true given how they are called now. If one doesn't, I keep the explicit array for that call.

The one change that is more than cosmetic is dropping the discarded sgetInt on the fourth member field. I'm treating it as a pure read. I still want to check StringUtils.sgetInt first: if it throws or logs on a short list, removing the call would stop that from happening. If it returns a default quietly, as the name suggests, removing it is safe and the comment should just say the field is unused.

I'm leaving structure and behaviour alone on purpose. Some things look odd: getItem returns the position rather than the card, a null group sends nothing and keeps the old list, and the 305 registration is dropped after one reply. Reworking any of those is a behaviour change and would make this cleanup hard to review. The existing comments that describe these rules stay, with only the wording adjusted. The same renaming pass goes through ChatRoomUserListView, including its getDelegate cast and the cast in onItemClick. It also covers CardImageView's onDraw and onImageUpdated, where the image URL format calls can pass their arguments directly the same way. The canvas message adapter gets clearer parameter names and a clearer class name. Every call site of that class then has to follow the new name, so I need to find them all across the project.

Since the goal is no behaviour change, a test should pin down the current behaviour on both sides of the edit. A 305 reply should clear the list and then fill it from index 2 onward. Each card should take id from field 0 and name from field 1, and any positive flag should give state 1, otherwise 0. After one reply the view should be unregistered for 305. Any other command should only log "unknown cmd" with its number. Tapping your own row should open nothing, and tapping another user should open their home. refreshWithGroup(null) should send nothing, and a real group should send its id and 0. In getView, the "you" label should win over the friend label, a non-friend should get an empty subtitle, and the accessory button should be GONE.

On the image side, the badge side length in CardImageView should stay min(rp(16), width / 3). Avatar URLs should be built only for a positive version, and group icon URLs should likewise be built only for a positive version.